The debug F1 toggle on the splash screen is really about the timing/progress bar, but the game applet calls that state "muted". That name misleads anyone reading the render loop or the tests. The state should be named for what it actually controls.

In GameApplet the field `muted`, set through `setMuted` and read through `isMuted`, does nothing with audio that I can find. The render loop uses it only to decide whether to call `drawProgressBar`. SplashScreen's F1 handler flips it when `config.debugMode` is set, and its comment says F1 "toggles mute". PlayJobsTest asserts "timing bar" behaviour through `isMuted()`. The mismatch is purely one of naming. I am renaming the field, getter, setter and constructor initialisation to `timingBarShown`, `isTimingBarShown` and `setTimingBarShown`. The other option is to keep `isMuted` and add a comment, but that leaves the lie in every caller.

Behaviour stays the same. The bar is off by default, F1 leaves the bar alone without debug mode, and with debug mode it toggles the bar and forces a repaint. The field is public, so I still need to check the whole project for any other direct reference to `muted`. The test keeps its two timing-bar assertions: F1 without debug leaves the bar off, and F1 with debug turns it on. It now reads them through the new getter.